A trim set in the editor is lost when the edit is saved to a file and opened again. The trim settings never report a change, so no trim entry is written, and the editor that reads the file starts at time zero. The trim start should be written with the other operations and read back unchanged, so that saved video edits keep their trim.

Today an operation goes into the JSON only when its settings report a change. Trim never reports one, even after the test gives it a start time, so the file holds only transform, orientation and sprite. The reader then keeps the default trim. The round-trip test's comment even admits this, saying trim and adjustments are written only when their settings report changes, and they do not here. The cause is probably the change tracking in the trim settings, or in how the writer asks for it, and that needs a look. I would rather fix the change report at its source than write trim on every save, because then an untouched trim still stays out of the file.

The test should pin down three things. The operation kinds must now read "transform orientation sprite trim ", which fixes both that trim is present and where it falls in the order. The reader must get the start time back exactly, 500_000_000 nanoseconds, which is probably the half-second the test sets earlier. The existing checks must keep holding: orientation rotation matches, filter and contrast stay at their defaults because those edits are refused, and the brush layer still writes no sprite and yields no layer. The doc comment on the test has to be rewritten to match.